Across the app's fragments, dialogs, popups and activities, the results of `findViewById` are still cast explicitly to `ListView`, `TextView`, `ImageView` and similar types. These casts are now redundant, and lint and the IDE flag them. Clean up the view lookups so the code reads more simply and the warnings stop. Behaviour must not change.

In this bookmark fragment, `bookmarkList` is assigned from a `findViewById` result cast to `ListView`. In `createHolder`, the holder's `iconView`, `titleView` and `completeView` are cast to `RoundImageView`, `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts add noise and trigger redundant-cast warnings. So I drop each cast and rely on inference. Wrapping the lookups in a helper would only add indirection. The assignments that already target `View` (`emptyView`, `contentView`, `placeView`) stay as they are.

The same cleanup applies to the sibling history fragment, `CommonDialog`, `MultiSelectDialog`, `ClipboardPopup`, `MoreMenuPopup` and `UrlSearchActivity`. Where a lookup is used inline without an assignment, such as the `((TextView) findViewById(...)).setTextColor` call, the cast is still needed, because there is no target type to infer from. Those stay. The project probably already compiles against an API level with the generic signature, but I should confirm that. A wrong inferred type now fails as a runtime `ClassCastException` at the same point the explicit cast would have. Existing behaviour tests are enough; the build compiling cleanly is the main check.